On the grades detail screen, the first row shows a summary that lists every category. When a category is added to or removed from the grade list, that summary goes stale. It keeps showing the old set of categories until something else forces a full redraw. Adding or removing a category should refresh the first row's summary right away, so it always matches the categories actually in the list. Both grade list adapters need this, and a test should cover it.

Today `addItem` and `removeItem` in both `GradeDetailAdapter` and `GradeDetailAdapterList` change `mgradesDetailData` and then call only `notifyItemInserted` or `notifyItemRemoved` for that one position. RecyclerView rebinds nothing else. Row 0's summary is built from the whole category list, so after an insert at position 1 it still shows only the categories it had when it was first bound. I want to also call `notifyItemChanged(0)` after the insert or removal notification. I prefer this to `notifyDataSetChanged`, because it keeps the insert and remove animations and rebinds only the one row whose content depends on the whole list. When the inserted or removed position is itself 0, the extra change notification should be harmless, since it just rebinds row 0. The early-return guards stay as they are, so an invalid position still triggers nothing. The comment in each adapter should say why row 0 is rebound.

The test builds a `GradeDetailAdapter` with a single "Lab" category and an empty `GradesDetailaCategoriesData`. It puts the adapter on the fragment's `mRecyclerView` and lays it out once so row 0 is bound. Then it adds "Quiz" at position 1 and checks that the laid-out text contains "Lab\n\nQuiz". That pins down that row 0 is actually rebound, and it assumes the summary joins names with a blank line. The removal path probably deserves a similar check later.